The VideoOutWaterModel factory refers to the repository manager through an unclear type, `k` from `com.jess.arms.c`, where the rest of the dependency graph expects the library's `IRepositoryManager` from `com.jess.arms.integration`. Because of this mismatch the video-watermark-removal screen's model cannot be wired up cleanly. The factory should accept and pass on a repository manager of the same named type the component supplies, so the screen builds. Its current behaviour should otherwise stay as it is.

Today the factory keeps three providers: one for the repository manager, typed as `Provider<k>`, plus `Provider<Gson>` and `Provider<Application>`. The constructor, the static `create`, and `newVideoOutWaterModel` all take that `k` type, and `newVideoOutWaterModel` passes it straight to the `VideoOutWaterModel` constructor. What `k` is supposed to be is unclear. The component I am moving over hands `create` a `cacheProvider` typed as `Provider<com.jess.arms.integration.IRepositoryManager>`, so the factory has to speak the same type or the wiring won't compile.

The fix is to swap the import to `IRepositoryManager` and retype the field and the three signatures. I won't add an adapter or keep `k` next to it, because one clear type across the graph is the point. The sibling factories (VideoSubtitleModel, SaveVideoModel, VideoAddWaterModel) need the identical change so the models stay consistent. I still need to check that `VideoOutWaterModel`'s constructor takes `IRepositoryManager`. The rest of the behaviour stays the same, including the documented quirk that `newVideoOutWaterModel` skips field injection, which leaves `mGson` and `mApplication` null. A test should pin down three things: the component builds a `VideoOutWaterModel` through `create` with the integration-package repository manager, the instance it returns holds that same manager, and the static helper still leaves the injected fields unset.